The Koin definition classes that build repositories around the "token_retrofit_client" CoreApiService, such as AnalysisTypesRepositoryDefinition, are hard to read and maintain. Their parameter and qualifier types and their helper calls use unclear short names like zh.a_2, ai.c_2, Intrinsics.e and QualifierKt.b. The code should read in terms of the real Koin and Kotlin API, so reviewers can see what each definition resolves, and the behaviour must stay the same.

Today invoke takes a Scope plus an argument typed zh.a_2. It null-checks both through Intrinsics.e, builds an ai.c_2 qualifier with QualifierKt.b("token_retrofit_client"), and resolves CoreApiService through $this$single.c with Reflection.b(CoreApiService.class). From how they are used, these are probably Koin's ParametersHolder and StringQualifier and the named, checkNotNullParameter and getOrCreateKotlinClass functions. Nobody can confirm that without tracing the names. I'll rename them to org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, QualifierKt.named, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll write the Koin types fully qualified in place, because the imports aren't touched. The Function2 generic on the class has to match the new invoke parameter type, or the bridge override no longer lines up. I'm leaving the Scope lookup call c as it is for now, since renaming it takes a separate check.

The same pattern repeats in UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition, ExerciseRepositoryDefinition and probably more. All of them need the same edit, or the types will disagree across modules. The qualifier string stays exactly "token_retrofit_client", because a typo there compiles and only fails at resolution. A test should start the Koin module and resolve each repository, including AnalysisTypesRepository. It should confirm that every one gets the qualified CoreApiService and no ClassCastException is thrown.